The app-level dependency component still depends on the external injection library: its provider fields, singleton wrapping and null check all use that library's types. The neighbouring component and factory classes no longer do, so they no longer fit together. Two getters also return the wrong types. The session getter should return the diffs `Callback`, and the task-file getter should return the diffs `TaskFileRepository`. The constructor should accept the app's `ContextModule` instead of the core component. The component needs to fit the rest of the wiring and compile against it, while keeping the same build order and the same one-instance-per-binding behaviour.

Today every public field in `AppComponent` except `contextModule` is a `Provider<…>` from the injection library. `initialize` wraps each factory in `DoubleCheck.provider`, and `ContextModuleProvider` implements `Provider<Context>` and validates the context with `Preconditions.checkNotNullFromComponent`. The constructor and `initialize` take a `CoreComponent`. The factories it builds, such as `DatabaseProvider`, have already moved to their own contract: they implement `va.c_2` and hold `nb.a_2` dependencies. That leaves this component as the piece that no longer matches what it wires together.

I'll retype every field and the inner `ContextModuleProvider` to `nb.a_2`, which is the provider type the factories now accept and return. I'll replace each `DoubleCheck.provider(...)` with `va.b_2.a(...)`, which is probably the matching memoizing wrapper, and swap the null check to `o5.a_2.r`. What these short names do is unclear from the names alone, so I want to read their bodies. I need `va.b_2.a` to cache the first `get()` the way the old wrapper did, and `o5.a_2.r` to throw on null rather than pass it through. I could instead keep the library types and add adapters between the two contracts. I'm not doing that, because it keeps a dependency the rest of the wiring has dropped and doubles the indirection on every lookup.

The constructor parameter becomes `appmodule.ContextModule`, since `ContextModuleProvider` only ever calls `getContext()` on it. Two bindings also had the wrong declared types. `sessionProvider` is built by `DatabaseProvider` with id 3 from `diffsDatabaseProvider`, and it and `getSession` should be typed as `diffs.Callback`, not `ProjectRepository`. `taskFileRepositoryProvider`, built by `ServiceProvider` with id 2, should be `diffs.TaskFileRepository`, not the fully qualified `data.repository.ItemRepository`. Getting these right also removes that qualified-name clash.

The ordering rules inside `initialize` don't change, and neither do the comments that explain them. `contextModule` is still assigned first, then `contextProvider` and `configProvider`, then `databaseProvider`. `diffsDatabaseProvider` must still come before every binding built from it. `apiProvider` still needs both database providers set before its `SwitchingProvider` with id 0 is built. The repeated ints (8 three times) stay as they are, because each pairs with a different factory class or source. The fields stay public and non-final, so the documented caveat still holds: replacing a field later doesn't affect providers already built from the old value.

Other code must follow. `ComponentHolder` has to declare `getSession` returning `Callback` and `getTaskFileRepository` returning `TaskFileRepository`. Callers of those getters and whoever constructs `AppComponent` need a look, since they now deal with different types. The `DatabaseProvider`, `ServiceProvider`, `ProviderFactory` and `SwitchingProvider` constructors must accept `nb.a_2` arguments. For `DatabaseProvider` that is already the case; for the others it still needs a check.

A test should build the component from a stub `ContextModule` and pin down several things. Each getter should return the same instance on repeated calls, which shows the wrapper still memoizes. `getSession` should return a `Callback`, and `getTaskFileRepository` should return a `TaskFileRepository`. `ContextModuleProvider.get()` should fail when the module returns a null context.